When exporting a batch to INDLab, two failures are silently swallowed today. If checking for multi-guide (grouped) requisitions throws a database error, the error is only printed and processing continues with no grouped requisitions. If building the XML fails, the error is logged but the code still dereferences the result and an empty or broken file may be sent. In both cases the batch is left recorded as if it were generated. Instead, the export should stop, report that the batch was not generated along with the reason, clean up the batch it created, and not mark it as printed.

Right now, when `RecepcaoUtil.verificaMultiGuias` throws a `SQLException`, the catch block only calls `printStackTrace`. The loop then goes on to `dao.pesquisarDadosParaXml` with `requisicoesAgrupadas` never assigned, so it is probably still null. In `gerarXml`, the catch shows an error through `ErrorLogger.mostraMensagem` and then falls through to `xml.getXML()`. Depending on where the exception happened, that returns partial output or throws again. Either way the caller goes on to build an `EnvioServidorDto`, and the batch number stays allocated in the database.

I want both failure paths to abort the same way. I add the formatted `MENSAGEM_LOTE_NAO_GERADO` to `retorno` through `UtilExportadores.adicionarMensagemRetorno` under `Protocolo.INDLab`, call `removerLoteDoBanco` with the same arguments the method already has in scope, set `retorno.setImprimiu(false)`, and return. For the SQL failure I also show a dialog with `Funcoes.mensagem`, but only when `isColetaWeb` is false, because the web flow has no desktop UI. For the XML failure I have `gerarXml` return null from its catch and check for null at the call site. `gerarXml` already shows its own error dialog, so I skip a second dialog there. This is less intrusive than turning `gerarXml` into a method that throws, since its signature and callers stay the same. I still need to check whether anything else calls `gerarXml` and now needs to handle a null result.

Tests should cover both paths. When `verificaMultiGuias` throws, the result should carry the not-generated message, the batch should be removed, `imprimiu` should be false, and no dialog should appear in the web flow. When XML generation throws, the result should be the same and no send should be attempted.